The Parcelable wrapper that carries an AccountVM (a user's password, name, nested user and email) is hard to read and review. Its parameters and locals have meaningless names: `i` means the write flags in one method and the identity read from the parcel in another, `j` is both an identity key and a reservation slot, and the model parameter is all lowercase. Sibling wrappers have the same problem. I want clear names that say what each value is, with no change to behaviour or to the parcel format, so the identity and back-reference handling can be followed and trusted.

The class writes an AccountVM into a Parcel and reads it back. First `write` asks the IdentityCollection whether this instance has already been written. If so, it writes only the existing key. If not, it registers the instance and writes the new key. After that it writes each field: password and name as a -1 or 1 marker followed by the string, then the nested user through mUser$$Parcelable, then email. `read` mirrors this. It reads a key and returns the cached object if the key is known. If the key is only reserved, it throws ParcelerRuntimeException. Otherwise it reserves a slot, creates an empty AccountVM, stores it under the reservation so nested back references resolve, fills the fields in the same order, and finally stores it under the key it read.

The logic is sound. The names are the problem. In `writeToParcel` and `write`, `i` is the Parcelable flags. In `read`, `i` is the identity key from the parcel. In `write`, `j` is the identity found in the map. In `read`, `j` is the reservation. In `newArray`, `i` is an array size. `read` is exactly where a reader has to keep two different integers apart: the identity being resolved and the reservation being filled. With names like `i` and `j` they are easy to confuse.

My plan is a pure rename. The model parameter becomes `accountVM`. The flags become `flags`. The key from `getKey` or `readInt` becomes `identity`. The value from `reserve()` becomes `reservation`. The array length becomes `size`. I will not touch any call, any write or read order, the -1/1 null markers, or the exception message. The constructor can keep assigning `userVM = accountVM` without `this.`, because the field and the parameter have different names here. The sibling wrappers need `this.` because their parameter and field names now match.

I considered going further and renaming the `userVM` field to match the AccountVM it holds. The HistoryVM wrapper does something similar, renaming its field and getter to `historyItemVM` and `getHistoryItemVM`. I am not doing that here. The getter that returns `userVM` is public, so renaming it would affect callers, and this pass is about local readability with no API change. The class name not matching the wrapped type is unclear, but I leave it alone. The same rename pattern applies to SharerVM, SharerListVM and HistoryVM. HistoryVM's getter rename means anything calling `getHistoryVM` probably needs updating, and that still needs a look.

The risk in a rename like this is a slip that breaks things silently. Two places need care. One is swapping `identity` and `reservation` in `read`: the object must go under `reservation` before the fields are read and under `identity` at the end. The other is losing the position of the nested user between name and email. Both would still compile, so I will check them line by line.

A test should round-trip an AccountVM through a Parcel and compare the fields. It should cover null ObservableFields coming back as null rather than empty, and non-null ones keeping their strings. It should also cover an AccountVM whose nested user refers back to it, which must come back as the same instance. Checking that the written bytes are identical before and after the rename would directly prove the format did not change.